The chatbot assistant view model factory takes its source as a ChatbotAssistantViewModelSource, but the DI graph actually hands it the generated user-input view model factory. It should accept that factory type directly, so the chatbot screen's dependency wiring matches what the graph provides and the screen can be built.

ChatbotAssistantViewModelFactory is a dagger.internal.Factory<TextInputViewModelContract>. It takes a ChatbotModule, a Provider of ChatbotFragment, and a providerProvider typed as ChatbotAssistantViewModelSource. The class doc says the source is held "as the provider type the adapter takes". That suggests the constructor parameter should have the same type the adapter consumes. I'm reading the producing side as the generated UserInputViewModelImpl_Factory, which sits next to UserInputViewModel in feature.userinput. The intermediate ChatbotAssistantViewModelSource type then just gets in the way.

I'd rather retype the parameter to UserInputViewModelImpl_Factory and swap the import than add a conversion or adapter. That keeps the factory as thin as the rest of the dagger wiring. Other things still need checking: any place that constructs this factory or a static create method, the module method it forwards to, and whether anything else still refers to ChatbotAssistantViewModelSource. A test should build the factory from a UserInputViewModelImpl_Factory and a fragment provider, then check that get() returns a TextInputViewModelContract for the chatbot fragment.